The view helpers `hide` and `show` now live in a view-focused extension package, not the general utility package. OnboardingSlides now gives out its slide lists through accessor functions instead of exposed properties. The tutorial activities must be updated to compile against both changes without changing how the slide flow behaves.

DeviceTutorialActivity imports `hide` and `show` from `com.evritix.obd.util.ext`. It sets its `slides` field straight from `OnboardingSlides.tutorialSlides`. ResetTutorialActivity does the same with `resetSlides`. Once those extensions move to `com.evritix.obd.view.ext` and OnboardingSlides offers `getTutorialSlides()` and `getResetSlides()` instead, both activities stop compiling. So I change the imports and the field initializer in each. Slide indexing, the Next handling and everything else in the activities stay as they are.

One thing to check is whether the new getters return a fresh list on each call or a shared one. That matters only if the activity ever mutates `slides`, which is a `var`. Since it is read once at construction, behavior should be unchanged. Any other callers of the old properties or of the old extension package probably need the same update. A test should confirm that each activity still steps through the right number of slides and hands off at the end as before.